In the channel screen, two loading states that arrive close together can stack a second progress dialog on top of the first. The same dialog can also be shown twice. Only one loading dialog should ever appear, and later loading requests should reuse it until it is dismissed.

Right now showLoadingDialog returns early only when progressDialog?.isVisible is true. Then it calls show(childFragmentManager, null), which commits asynchronously. Between that call and the moment the dialog's view is actually on screen, isVisible is still false. If a second loading state comes in during that window, it passes the guard and calls show again on the same instance, which adds it a second time or stacks a second dialog.

I'll change the guard to isAdded and switch to showNow, so the transaction runs immediately. After that the fragment counts as added before the function returns, and a back-to-back call finds it and returns. I prefer this to a separate "pending" flag, because the fragment manager already tracks the state. Dismissal should still clear isAdded, so the reuse-after-dismiss path should keep working, though I still need to check how progressDialog is reset on dismiss. A test should call showLoadingDialog twice in a row and check that childFragmentManager holds exactly one dialog.